The header text at the top of the HUD edit screen does not show up correctly. This covers the "Press + to open this menu" line, the help line, the scale readout and the position/spacing readout. These lines are passed colours with no alpha byte, so they can draw as fully transparent or invisible. All four should render opaque in their intended white and grey, so users can read the instructions and the current values.

In `HudEditScreen`'s render method, the four centered header strings go through `method_25300` with plain RGB values, 0xFFFFFF and 0xAAAAAA. Those values have a zero alpha byte. The text-drawing path probably treats the argument as full ARGB, so these lines come out transparent. The other colours the screen draws already carry alpha: the armor text uses 0xFFB0B0B0 and the preview fill uses 0x66FFFFFF. That consistency suggests only the header text is wrong.

One option is to OR in an alpha mask at the call site or wrap it in a helper. The simplest fix that matches the rest of the code is to write each literal as full ARGB: 0xFFFFFFFF and 0xFFAAAAAA. That keeps the RGB the same and only makes the lines opaque. The test in `GrimArmorHudTest` that checks the centered "X: 13  Y: 8 …" readout at y 56 currently expects 0xAAAAAA, so it has to expect 0xFFAAAAAA. That assertion pins the alpha byte so the bug cannot quietly come back.